The anti-addiction report scheduler class is hard to read and maintain. It boxes primitives by hand with deprecated wrapper constructors and adds casts the generic map already makes unnecessary. It sets calendar fields by bare numbers and builds a calendar it never uses. Names mislead: a parameter is misspelled "detay", a result object is called after the method that produced it, and the curfew start is called a day limit. I want it cleaned up so the scheduling and warning logic is easy to follow. Runtime behaviour, log text and hook dispatch must not change.

Today every hooked method in AntiReporter first calls PatchDispatcher.proxy with an Object array of its arguments. Boolean arguments are passed as `new Byte(flag ? (byte) 1 : (byte) 0)` and the long delay as `new Long(detay)`. Results are unwrapped with `.intValue()` or `.booleanValue()`, and `results` is declared with explicit type arguments on both sides. Reads from that ConcurrentHashMap are cast to ReportResult even though the map is already typed. None of this is wrong, but it is noisy, and the wrapper constructors are deprecated.

The core of ReportTask.run is harder to follow than it should be. The fresh result lives in a variable called `sendReport`, the same name as the method that produced it. Midnight is computed with `set(11, 0)` through `set(14, 0)`, and a comment is needed to explain that these mean hour, minute, second and millisecond. A second calendar, `nextDayCalendar`, is created and given the server timestamp but never read. `AntiTimeLimits.curfewStartMillis` goes into `allDayLimit`, although it is really the curfew start as an offset from midnight. The delay before each curfew warning is stored in `nextDayMillis`, which has nothing to do with the next day. Two log lines build their message through a throwaway StringBuilder.

I keep this to renames and mechanical simplification rather than reworking the threshold chain, because the goal is unchanged behaviour. Autoboxing `(byte) (flag ? 1 : 0)` yields a Byte with the same value as before. I deliberately keep Byte, not Boolean, because the dispatcher is handed Boolean.TYPE in the signature array with Byte values. Whether it relies on that pairing still needs a look, so I won't touch it. Casting `hookResult.result` to Integer or Boolean and letting it unbox behaves like the explicit unboxing calls, including throwing on a null result. Replacing the numeric calendar fields with the Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND constants is exactly equivalent. Dropping the unused calendar removes only an allocation. I also rename `_hookResult` to `hookResult` and `detay` to `delay`.

One detail needs care: the curfew branch declares `long later;` once for all its sub-branches. The later `remain` branches each declare their own `long later` inside separate else-if blocks, so the scopes do not clash. The log string "dayLeftMills : " stays spelled as it is, even though the variable becomes `dayLeftMillis`. Anyone grepping logs should see identical output, and the same goes for the concatenated "STATE_20_MIN_LEFT after " and "STATE_10_MIN_LEFT after " messages. The case labels in handleMessage lose their redundant numeric comments, since the constant names already say what they are.

Nothing outside the class should need changing, since all the renamed items are private members, locals or parameters. The threshold comparisons, such as 1200000 to 1500000 and 600000 to 900000, the 5000 ms offset, and the order of removeMessages, sendMessageDelayed and scheduleRandomReport all stay as they are. LastReportTask only loses its cast, and finishReport loses its cast and its Byte constructors.

A test should pin down that behaviour is identical. Given a server timestamp and curfew start, the computed midnight and `dayLeftMillis` should match what the old numeric fields gave. Each window should post the same MiAntiState with the same delay: 20, 10 and 5 minutes before the curfew, and 20, 10 and 5 minutes of remaining play time. A non-positive `dayLeftMillis` should still post STATE_CAN_NOT_PLAY at once. `scheduleReport` should still replace any pending MESSAGE_REPORT and send it after the given delay. The arrays passed to the proxy should still carry Byte values for boolean parameters.